On the Competitions tab, the paged list shows competitions with no section headers. The Home screen groups competitions by type under a header. The Competitions list should do the same, with a header over the first competition of each type, so the two screens look consistent.

Right now CompetitionPagingSource.load adds result.results straight into items. Nothing sets isHeaderCompetition on any Competition, so the adapter probably never draws a type header here, though Home does. The fix is to walk the Competition items in each loaded page and flag the first one whose competitionType differs from the last type seen. That last type has to live in a field on the paging source, not a local, because a type can run across a page boundary. A local would mark a repeat header at the top of page 2. Since the paging source is rebuilt when the category changes, the field probably resets naturally for each new category. I am assuming the server returns results grouped by type. If it does not, one type could get several headers.

The test scrolls until 12 titles have loaded, across more than one page. It then checks that the types of the header-flagged competitions, in order, equal the distinct types in list order. That gives exactly one header per type, in the order the types first appear.